Pressing Apply on the Positioning Settings page with an empty or non-numeric update period fails partway. The power choice and anything after it never get applied. A bad period entry should leave the current period alone while every other setting still takes effect.

Right now the apply code sets logging and auto-save, then calls `ds.setTimeout(1000 * Integer.parseInt(updatePeriodField.getText()))`. Any text that is not an integer, including an emptied field, makes `parseInt` throw `NumberFormatException`. That exception escapes and skips the power-choice mapping that follows. Logging and auto-save have already been applied by then. The result is a half-applied state, and the user is left wondering why the power setting did not stick.

I want the failure confined to the period alone. So I wrap only the `parseInt`/`setTimeout` call in a narrow catch of `NumberFormatException` and let execution continue. I don't wrap the whole apply, because then the power would still be skipped. Restricting the text field's input is not enough either, because an empty string still fails to parse. The comment above the call should say that bad text leaves the period as it was. A test should clear the period field, change the power choice and press Apply. It should then check that the GPS power is updated and the interval keeps its previous value, 2000 in the existing test data.